The document editor has several crashes and misbehaviours. Choosing to save and then send a document saves it but never opens the attach/share step. When a save fails while copying, the cleanup can itself crash, and the stale target path is kept. Inserting several picked images at once can corrupt inserts that share working state. Backing out of the pen colour picker crashes the editor. Picking a file from the Downloads provider whose document id is not a plain number also crashes. Each of these should fail quietly or work as intended.

The post-save branch compares m_eSavingType against SAVETYPE.SavingThenEmail before calling FmFileUtil.onAttachFile with m_strFilePath. The save-then-send flow probably sets a different value, SavingThenSend, so this check never matches. The document saves, but the attach step never runs. I will compare against SavingThenSend. I still need to look at where m_eSavingType is assigned to confirm that SavingThenSend is the value that flow uses and that nothing else relies on SavingThenEmail.

In the failed-copy case, the handler shows the error toast and then builds new File(mEngineSavePath) unconditionally. If the engine never set a staging path, that constructor throws a NullPointerException in the middle of error handling. I will guard the delete with a null check and keep clearing mEngineSavePath. I will also clear m_strSavePath, so that a later save does not treat the failed target as the current one. A test should drive this path with mEngineSavePath null and confirm that the toast shows and nothing throws. It should also drive it with a real staging file and confirm that the file is deleted and both paths are null.

The multi-image path launches each ImageInsertThread on AsyncTask.THREAD_POOL_EXECUTOR, and its comment says this is so images decode in parallel. The threads share a temp file and the insert size fields, so concurrent runs can overwrite each other's data. One fix would be to give each thread its own temp file and size state. That would mean reworking ImageInsertThread. The single-image path at the other request code already uses plain execute, which is the serial executor. Switching the multi-image path to AsyncTask.SERIAL_EXECUTOR is the smallest consistent fix. Its comment should say why, and the other call site's comment should stop contrasting itself with request code 10.

For request code 60, the handler calls data.getIntExtra("color", 0) whenever the drawing toolbar is a UiDrawingToolbar. If the user cancels the picker, data is probably null and this throws. Even if it were not null, a cancel should not change the pen colour. I will require resultCode == RESULT_OK and a non-null data, in addition to the existing toolbar checks. A test should return RESULT_CANCELED with null data and assert that the pen colour is unchanged.

Both DownloadsProvider branches call Long.valueOf on DocumentsContract.getDocumentId(uri). Some providers return ids that are not numbers, and the existing comment admits that nothing catches the exception. In the path lookup I will wrap the withAppendedId and getDataColumn calls in a NumberFormatException catch. That leaves filePath null, which callers presumably already handle as "unresolvable". I should check that they do. In the id lookup I will fall back to 0 on the same exception. I need to confirm that 0 is treated downstream as "no id", as it is probably for the Google Drive branch.

Tests should feed both helpers a downloads URI with a non-numeric document id and expect a null path and an id of 0 rather than a crash. They should also confirm that a numeric id still resolves as before.